The video screens still cast every view lookup by hand: the ListView, the toolbar, the text views, the ad container, the AdView and each holder field in the list adapters. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that is already hard to read. I want these lookups cleaned up in VideoList and its VideoAdapter1, and the same way in the other video activities, so the code reads consistently. Nothing the user sees should change: the same views bind to the same IDs, and the ads and list rows behave as before.

Right now each lookup in VideoList's onCreate wraps findViewById in an explicit cast to the field's type. That covers lv_video, video_text1 to video_text3, iv and toolbar. SetupAds casts the ad_layout RelativeLayout and the AdView it takes from the inflated ad view. VideoAdapter1's getView casts each holder field: imageview1, tv_filename1, tv_dur1, cb and tv_size1. Because findViewById returns a generic type, the compiler can infer the target from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment. The IDs, field names, inflation and control flow all stay as they are. I keep the cast on the ViewHolder that comes back from getTag, because getTag returns Object and that cast is still needed. I don't rename variables or restructure the adapters, even though ManageVideo, Videos and VideoListNew repeat the same pattern. The goal is a mechanical cleanup applied the same way in each of those activities, not a refactor of how views are bound.

One edge case is a lookup whose result goes into a method argument or a chained call instead of a field or local. Inference fails there, so a cast or a typed local would still be needed. The lookups I'm touching all assign straight to a typed target, including the CheckBox cb1 lookup in ManageVideo's click handler, so removing the casts is fine. A ClassCastException that would have come from a wrong layout type now happens at the same assignment through the inferred cast, so runtime behaviour is the same. The project probably needs compileSdk 26 or higher for the generic signature, and I should confirm that in the build config.

For verification, the project should compile with no new warnings, and lint should stop reporting redundant casts in these files. A quick check on a device should show the video list, the toolbar title "Pic Lock" with subtitle "All Videos", the empty-state text and image views, and the ad banner when SetupAds runs all appearing as before.